Several local variable names in the suggest-questions screen are misleading or unclear. The category dialog's click handler takes its index parameter as `arg1`, and the async call that submits a suggested question is stored in a variable named after sending a chat message, with a capitalised name. The code should read as what it does, with no change in behaviour, so future readers aren't misled.

The category picker in SS14SuggestQuestionsActivity builds a dialog whose OnClickListener gets the chosen position as `arg1`. It uses that to index `arraySpinner2`, set the spinner text, and look up `categoryInt` from `categories2`. The conventional name for that parameter is `which`, so I'll use it. In the submit path, the AsyncApiCall that wraps `WebApi.submitQuestion(...)` is held in `ASyncSendChatMessage`. That name was probably carried over from chat code. It wrongly says a chat message is being sent, and its leading capital makes it look like a type or constant.

I'm renaming it to `aSyncSuggestQuestion`, which matches the callback field `ASyncSuggestQuestion` that it is built with. The lowercase start keeps the local variable clearly separate from that field, so passing it to the constructor stays unambiguous. These are purely local renames, so no callers or signatures move. The same cleanup is going on in TournamentQuestion, where names like `iaw1` and `clockNumber` become descriptive. No new test is needed. It should be enough that the build compiles and that picking a category and submitting a question still behave as before.